HomeFragment and several service classes are full of redundant noise: casts on service lookups whose result already has the right type, a pointless cast of a HomeFragment to HomeFragment, and a File object built and then immediately overwritten. These trigger IDE and lint warnings and hide real problems. The code should read cleanly with no change in behaviour.

In HomeFragment, the install path builds a File for the SavePath directory and then replaces it at once with the File for zhelizhu.apk. The first object is never used, and constructing a File does not touch the filesystem, so building only the apk File directly gives the same result. In scanPreviewOrDebugQRCode the value from findServiceByInterface is cast to ScanService. In the PayHandler constructor the argument, already typed HomeFragment, is cast to HomeFragment before it goes into the WeakReference. Both casts are redundant. findServiceByInterface and getExtServiceByInterface probably have a generic return type that is inferred from the assignment target, which is why the casts can go. It is worth confirming that signature before I rely on it.

The same cast cleanup applies to the other files that use these lookups, including AdExecutorService and AlipayOpenAuthService. I am only touching casts and dead assignments. Null checks, the instanceof IBizInternalService check, and the signature and package-name checks on the downloaded apk all stay exactly as they are. Any ClassCastException that could happen now simply surfaces at the inferred assignment instead. The test is that the project compiles without new warnings and that the scan, pay and update-install flows behave the same as before.